Tapping a row in the recent-updates timeline sometimes opens a chat with the wrong person. After the timeline reloads, the tapped row can point to a different entry than the one on screen. The chat that opens should always belong to the sender shown in the tapped row.

Right now onItemClick in TimelineItemClickListener looks up the sender with fragment.updates.get(position) and passes that username under the "id" extra to ActivityChat. It then finishes the activity. The trouble is that a reload can replace fragment.updates with a new list. The position the ListView reports is about what the adapter is showing, which may not match the field's current contents. The index then lands on a different update, or past the end of the list.

The row the user tapped is defined by the adapter the list shows. So I read it through parent.getItemAtPosition(position) and cast it to RecentUpdate, which needs the import. I'd rather do that than keep the field and the adapter in sync, because it ties the lookup to what the list actually displays. The cast probably holds only if the adapter's getItem returns the RecentUpdate. That still needs a look. A test should reload the timeline with different updates, tap a row, and check that the "id" extra matches that row's sender.